The logistics journey test checks only that the tracking page shows the waybill number "SF50001". It never checks the shipment's latest step on the order detail, the carrier name, or the step timestamps. A regression in those could therefore pass unnoticed. The test should pin down what the user actually sees.

Today the test opens order 50001's detail and waits for the logistics row, rlLogistics, to show. It taps the row and follows to the tracking screen. There it asserts only that "SF50001" is visible and that "已签收" comes before "已发货，运单号 SF50001". The detail row's own text is never checked. On the tracking page, the carrier name and the per-step times could be blank or wrong and the test would still pass.

I add an assertion on the detail before the tap. The row should show the latest step, "已签收", with its time "2024-05-04 15:00:00". On the tracking page I widen the check to containsAll: the waybill number plus "顺丰速运", "2024-05-02 10:00:00" and "2024-05-01 09:31:00". These are exact strings the fixture data probably produces, so they need to match what the mock backend returns. I keep the existing ordering assertion, and I keep passing texts.toString() as the message so a failure shows what was actually rendered. Similar tightening is happening across the other journey tests.